Three small bugs in TileManager need fixing. The stats summary prints the SharedSegments line under the wrong condition. Loading a file with an unexpected VarType throws without closing the input stream. The RAM estimate drops to zero too early, which makes spare memory look smaller than it is.

Three separate defects sit in this class. In the stats string, the "SharedSegments:" line is guarded by nSharedWays > 0, which is probably a copy-paste slip from the block above. Segments can be reported as zero when ways exist, or missed entirely when only segments exist. The guard should test nSharedSegments itself. In the loader, an InStreamDisk is opened and the VarType byte checked, but the RuntimeException is thrown with the stream still open, so a file handle leaks on every bad file. I close inStream just before throwing. That is the smallest fix and leaves the normal path alone. A try/finally would also work, but the stream is probably used further down on the success path.

In estimateRemainingRam, reservedXmx is subtracted from available memory and the result is then compared to reservedXmx again. Any remainder below one reservation collapses to zero, which in effect reserves twice. The clamp should only stop negatives: ram < 0. Tests should cover the stats output when segments exist without ways, the open stream after a bad-type load, and a remaining value between zero and reservedXmx.